The gang list's diff callback refers to its RecyclerView parent class as `b0` and its equality helper as `m`, whose meaning is unclear to readers. It, and the sibling callbacks for vehicles, weapons, mods, skills and corporations, should use the readable DiffUtil item-callback and Kotlin equality names. Item comparison behaviour must not change.

Today GangItemDiffCallback extends `b0<GangItem>` from the RecyclerView widget package and compares items with `m.a` from `kotlin.z.d`. Method `a` checks the whole items for equality. Method `b` checks only `getId()` and `getName()`, as the class comment says. Nothing in the logic is wrong. The problem is that `b0` and `m` tell a reader nothing. I will point the parent at `DiffUtil.ItemCallback` and the equality calls at `Intrinsics.areEqual`. I will keep the method names `a` and `b` and their bodies' semantics exactly as they are. Whether those names line up with the abstract methods of the new parent still needs a look at compile time.

Renaming only this file would leave the project mixed. So the other item callbacks (vehicle, weapon, mod, skill, corporation) move the same way, and their `m.e` parameter checks become `Intrinsics.checkNotNullParameter`. Any other remaining users of these names probably need the same treatment. A test should pin down two cases: two gangs with equal id and name but different other fields give `b` true and `a` false, and identical gangs give both true.